The shared editing state stores the element being edited under the name AppState.locationInfo. But it holds any element: brush drawings, images, and text-bound data. The name misleads anyone reading the data-definition pages. The field should be named for what it holds, the currently edited element, everywhere it is read or written.

Today every data-definition page reads from or writes to AppState.locationInfo. In DataSourceFragment, onCreateView aliases selectedColumns to locationInfo.bindings and fills formatEdit from locationInfo.formula. The column-toggle handler reassigns locationInfo.bindings. The panels for brush and image elements also assign the element they are editing into that same field before launching their screens. So the field is really "the element under edit", and "location info" no longer describes it. I'm renaming the field in AppState to currentElement rather than adding a second alias. An alias would leave two names for one object and invite drift.

This is a pure rename with no behaviour change. The aliasing comment in DataSourceFragment still holds and only needs the new name. I'll update every reader and writer at the same time: ConstantFragment, SerialFragment, KeycodeFragment, DateTimeFragment, UserInfoFragment, DataDefineActivity (its page selection and saveSettings), BrushAttrPanel and ImageAttrsPanel. Any other references probably still need a look. A successful compile is the main check. A test could confirm that toggling a column still mutates the edited element's bindings list.